The staff tests fill in forms by calling setText directly on the fields: name, phone and ID number when adding a person, the password in the insurance confirmation dialog, and the insurance type on the claim upload screen. That writes the value no matter whether a user could actually type there, for example if the field is hidden, disabled or read-only. Taps already go through the shared test support. The tests should enter text the way a user would, so a form a person cannot fill in fails the test instead of passing quietly.

StaffTest drives AddPersonActivity, the insurance submit dialog and the claim upload screen. Buttons are pressed through AppTestSupport.tap, but text is set straight on the views. That is form.name.setText, form.phone.setText and form.id_number.setText. The dialog password is a cast to EditText on findViewById(R.id.edit_password) followed by setText. The claim screen uses upload.insurance_type.setText. This mix means the taps probably check that the view can be interacted with, while the text entry checks nothing. A field that is not shown, or not editable, would still take the value, and the flow would continue as if a user had filled it in.

I want all input in this file to go through one typing helper on AppTestSupport that takes a view and a string. I need to confirm it exists, or add it alongside tap, so it works the same way tap does. Because it takes a plain view, the EditText cast on the dialog field is no longer needed, and the android.widget.EditText import can go. I prefer this to adding checks inside each test, because the other test classes can then share the same rule.

One case needs a look. insurance_type is used with setText, but it may be a TextView that a picker fills rather than an editable field. If the helper insists on an editable view, that call will fail. Then I have to choose between keeping its input path or changing how the test picks the type. The assertions should stay as they are: the "请上传身份证正面照片！" toast after submitting without a photo, insureStatus becoming 2 after the password is confirmed, and the claim upload going through. That way the only thing that changes is how values reach the fields.